The house-detail action test stops once house 201 is approved and listed. It never checks the case where a listed house is later marked invalid with the "暂缓" reason. In that case the bottom bar should offer "重新放盘", and "写带看" should still open the visit page for this house. The test should cover that path. When it finishes, the house should be valid and under audit again for the other test classes.

Right now the test approves house 201 through the audit dialog and asserts a shelves status of "2". Its finally block then calls arraignedEsfHouse so that later classes find the house under audit. I want to go one step further. From the bottom "more" menu I choose 转为无效, pick 暂缓 and save. Then I wait for tv_bottom_red to read 重新放盘, which tells me the invalid-state bar is showing. Tapping tv_bottom_write_lookat should start WebViewJsActivity with AppConfig.HOUSE_VISIT plus "houseId=201&". My understanding is that the bar shows 写带看 only when invalidFromShelvesStatus is 2, so this checks both that rule and that the right id is passed.

Because the house is now invalid, re-arraigning it alone is probably not enough cleanup. It also has to be made valid again. I'll move that cleanup into an underAudit(201) helper so the finally block leaves the house both valid and under audit. Shared backend state is the risk here: if cleanup is partial, tests that run later break in ways that are hard to trace.